In the background-music player's decode loop, the variable that throttles progress callbacks is named as if it held a percentage, when it holds a position in milliseconds. The name misleads readers and needs a comment to explain it. It should say what it holds, with no change in behaviour.

Inside BgmPlayer's decode loop, `lastPercent` starts at 0L. After each output buffer is released, it is compared against `posMs`, which is `info.presentationTimeUs / 1000`. When the gap is at least 500, it is updated and `listener.onProgress(posMs, totalMs)` fires. So it is a timestamp in milliseconds, not a percent. A comment above the check exists only to warn about this. I would rather rename it to `lastProgressMs` than keep patching over the confusion with comments. I would not convert the value to a real percentage, because the listener receives milliseconds and the 500 ms throttle depends on that unit. Once the name says what the variable holds, the comment can go.

This is a pure rename. The initial value, the `>= 500` threshold and the callback arguments all stay the same, so existing tests of progress reporting should pass untouched. In the same spirit, `i2` in Mp4Sink's early-sample buffer becomes `copyInfo`.